The helper that exposes the `imageCacheReady` flag is named `Kyc2Helper`, but it is not really about KYC level 2. The name misleads readers of the Me screen's refresh logic. Rename the helper to match what it does and update every place that uses it. Runtime behaviour must stay the same.

In MeFragment, the refresh branch calls `mainViewModel.fetchUserInfo()` in several cases. One of them is when `Kyc2Helper.imageCacheReady` is true and `SettingsStore.userKycLevel` is not 2. After that branch, `showKyc()` runs. The helper is being renamed to `MediaCalendarHelper`, so this fragment has to switch both its import and that one condition to the new name. The check itself stays exactly as it is. I could have added an alias or kept a forwarding object under the old name, but that leaves two names for one thing. Renaming outright keeps it to a single name. The name is unclear next to a KYC-level check, but it is the name the helper now carries.

Any other file that imports `Kyc2Helper` probably needs the same update, so I should search the project for leftover references. A test should confirm that with `imageCacheReady` true and a KYC level other than 2, `fetchUserInfo` is still called. It should also confirm it is not called from that branch when the level is 2.